The node edit module for stories still calls its collaborators through explicit getX()/setX() methods: config beans, clip modules, multi-view groups, windows and node metadata. Those collaborators are now meant to be used as Kotlin properties, and the module should follow suit. Please bring it in line so it reads as idiomatic Kotlin and keeps compiling against the updated types. Behaviour must not change. That covers node copying with id remapping, split-window creation that inherits main-clip settings, and the main-clip lookups.

Right now the module reaches almost everything through accessor calls. In init it reads the node uuid with getNodeEditBean().getUuid(). The clip config is built from getInvalidWork(), getUseExtendData() and getReadAIPovCacheOnInit(). The copy path calls getTracks(), getGroupId()/setGroupId(), getWindows(), getRectInfoValue() and get/setRecordCallbackListValue(). Split-window creation copies the main clip's state through a long run of setFitModeValue(getFitModeValue())-style pairs. This reads as Java written in Kotlin. Once the collaborating types expose these values as properties, it is also the inconsistent odd one out, and it may stop compiling if an accessor is no longer a plain function.

The fix is to switch every call that is really a property read or write to property syntax. That includes the acronym names, which become aiForwardResult, aiProtagonistResult and apeiResult. A few things stay as function calls. One group is members this class overrides or defines as functions: getClipEditMetaDataListValue, getMainClipModule, getAiForwardRecordList, getCameraFacingData and getCarRecord. Calls that take arguments also stay, namely getInterpConfig(ratio, dewarp), setMultiViewGroups(types, groups) and getCarRecord(work, isFront). So do getBasicNodeEditMetaData(), getOriginNodeEditModuleConfig(), storyNodeMultiViewEditor.getEditData(), and the RecordCallback getPrimaryId()/setPrimaryId() pair, because those look like genuine functions in their own APIs. I'd rather not also rewrite those declarations here. Doing so would widen the change into interfaces that other node modules implement.

Every assignment I write needs a matching property with a compatible getter and setter. Kotlin only offers assignment through property syntax when both exist, and when the setter accepts what the getter returns. The other modules show that hybrid camera movement has a nullable getter paired with a non-null setter. So I need to check that constraintRatio, trimRange, trimRangeValue, fovInterpConfigValue, bottomRecordCallbackListValue and the AI result fields really are read-write properties with matching types. Otherwise the assignment won't compile. The acronym-derived names also need checking against their declarations.

Some behaviours have to carry over exactly. Safe-call assignments such as getMainClipModule()?.trimRange = … and newNodeEditModule.getMainClipModule()?.recordCallbackListValue = … still do nothing when there is no main clip, just as the old ?.setX() calls did. Inside getOriginNodeEditModuleConfig().apply { useExtendData = false }, the assignment still mutates the returned config object itself. That side effect stays as it is. The ordering comments stay valid. Defaults are reset before the trim range and ratio are set. The FOV interpolation is computed after constraintRatio is assigned and reads dewarpValue at that point. getCameraFacingData still indexes cameraFacingData by stabTypeValue.

The other files touched alongside this one get the same treatment. This file doesn't depend on them beyond the shared types. Some conversions there, especially the interpConfig assignments with two right-hand values and the rotate-offset type changes, still need a separate look before anything builds. In this file I'm only swapping call syntax, not logic.

Tests should pin behaviour rather than syntax. Copying with newNode true should give tracks fresh ids, reusing the caller's clipIdMap entries when they exist. Group ids should be reassigned by start-time index, with a fresh UUID for any surplus group. Window record callbacks should be cloned and keep their primary ids, matched by rectInfoValue. Copying with newNode false should keep group ids. A split window created from a node with a main clip should match that clip's fit mode, stab type, offset, rotation, AI results, camera facing data and bottom callbacks. With no main clip, the split window should skip all of those, and getCameraFacingData should return an empty point set.